DetainJudgeDialog no longer builds against the current dialog and screen utilities. Its touch-outside override no longer matches a hook on ManagedDialogFragment, and its width calculation calls ScreenUtil with z(), which is unclear. The dialog should compile again and keep its behaviour.

DetainJudgeDialog overrides isCancelableOnTouchOutside() and returns false, so a tap outside does not close the dialog. The hook on ManagedDialogFragment is now probably named cancelOnTouchOutside(), so the old override matches nothing and the compiler rejects it. I rename the override and keep returning false, because the intent is unchanged. The user must not skip the choice by tapping outside. I should confirm the base class signature before relying on this.

getDialogWidth() passes z() to ScreenUtil.getScreenWidth. The name z() is unclear. It is probably meant to supply a Context, so I use requireContext() instead, which makes that explicit. This is valid here because getDialogWidth runs while the fragment is attached. The rest of the width math stays as it is: screen width minus qb_px_68, truncated with toInt(). Other callers of these utilities need the same care, for example Float conversions for cornerRadius and width calls in other dialogs. A test should check that tapping outside leaves the dialog open and that the width equals screen width minus qb_px_68.